In the method of UniversalServiceNotification that creates the notification channel, the local variable holding the result of getNotificationChannelId is called notificationId, though it holds a channel ID. This misleads readers into confusing channel IDs with notification IDs. Rename it to match what it holds, with no change in behavior.

On Android O and later, the channel-creation method calls getNotificationChannelId(context), stores the result in a local named notificationId, and passes it as the first argument to the NotificationChannel constructor. That argument is the channel's ID, not the integer ID a notification is posted under. The local's name suggests the wrong concept, and that matters in a class that probably deals with both kinds of ID. I'm renaming it to channelId, which also reads naturally next to the existing channel variable.

The rename covers the declaration and its single use in the constructor. Name, importance, the Util.hasO() early return and the createNotificationChannel call stay as they are. It is a purely local rename, so no other file or caller is affected and runtime behavior is identical. No new test is needed. Existing tests, if any, should pass unchanged, and a compile check confirms that no reference to the old name remains.